Several detail screens (ServiceDetailNewActivity, NotificationDetailActivity, LawDetailActivity) each carry their own copy of the same WebView teardown steps. We want that teardown to live in one shared place so every screen releases its WebView the same way and future fixes apply everywhere.

Right now destroyWebView in ServiceDetailNewActivity checks webContent for null. It then clears history, clears the cache including disk files, and stops loading. Next it detaches the view from its parent when that parent is a ViewGroup, calls destroy, and nulls the field. NotificationDetailActivity and LawDetailActivity repeat the same sequence word for word. NewWebviewUtil already holds the shared WebView setup, so a static destroy(WebView) there is the natural home. A base-activity hook would tie an unrelated class to WebView handling.

The helper keeps the exact order. Removing the view from its parent before destroy matters and must not be reordered. The null check and the nulling of webContent stay in each activity, because the helper can't clear the caller's field. The ViewGroup import drops out of the activities, though NotificationDetailActivity probably needs checking for other uses before removing it. A test should confirm the view ends up detached from its parent and destroyed.